The promotions list screen shows nothing useful today. It inflates its own empty layout and only calls the presenter's generic onCreate, so it never loads a commerce's promotions, never lists them, and offers no way to open one. It should show the promotions of a given commerce by name. Choosing one should open its details, and going back should return to the list.

Right now PromotionsListFragment extends BaseFragment, returns R.layout.fragment_promotions_list from getFragmentLayout, and in initPresenter only attaches the view and calls mPresenter.onCreate(). It has no commerce to ask about, so nothing is ever fetched or shown. The rewards list and the my-coupons screen have the same gap. Rather than write list binding and click handling three times, I'm moving that into a shared abstract base, BasePromotionsListFragment. The base owns the layout, the ListView, the showPromotions adapter, and a back-stacked replace on item click. Each subclass then supplies only which details fragment to open, through details(PromotionDTO).

For this fragment that means extending the base and adding newInstance(commerceId), which stores the id in the arguments. initPresenter then calls mPresenter.getPromotions(getArguments().getString(COMMERCE_ID)), and details returns PromotionDetailsFragment.newInstance(promotion). The base now supplies the layout, so the local getFragmentLayout override goes. Callers must create the fragment through newInstance, or getArguments() is null. The presenter needs a getPromotions(String) method, and that still needs a check. A test should confirm that the commerce id reaches the presenter and that tapping an item opens promotion details, with back returning to the list.